The Movie Networks tab and the News Guide draw the same live channel grid: a time header, channel rows and a now-line. Each screen keeps its own private copy of the grid's sizing and its own header and row composables. The two copies can drift apart, so any fix or visual tweak has to be made twice. The Movie Networks guide should reuse the News Guide's grid so the two always look and behave the same.

The News screen keeps its grid geometry private: NEWS_CELL_W at 220.dp, NEWS_ROW_H at 76.dp, NEWS_WINDOW_MIN at 210 and NEWS_PER_MIN at 4.dp. Its header and row composables, NewsTimeHeader and NewsChannelRow, are private too. The Movie Networks screen has its own MN_* constants with the same values, plus its own MnTimeHeader and MnChannelRow. So there are two copies of one guide layout. I want the movie guide to call the News versions directly.

The simplest way is to widen visibility rather than move code into a new shared file. I make NEWS_CELL_W, NEWS_WINDOW_MIN, NEWS_PER_MIN, NewsTimeHeader and NewsChannelRow internal. NEWS_ROW_H and NEWS_SLOT_MIN only matter inside the News file, so they stay private. The movie guide keeps its own MN_BACK_MIN and MN_SLOT_MIN, because they set where its grid starts. It drops its other MN_* constants and its copied composables. It then uses NEWS_WINDOW_MIN for gridEndMs, NEWS_PER_MIN and NEWS_CELL_W for the now-line offset, and the News header and row.

The now-line has to stay in line with the rows. That works as long as the offset uses the same cell width and per-minute scale as NewsChannelRow. NewsChannelRow's parameter order has to match the call site: channel, programs, gridStartMs, selected, cursor, now, hScroll, onPlay, clock. I need to check that it does. A screenshot test should show the movie guide's header, rows and now-line landing where they did before.